The login screen's version check is not covered by tests. Its trigger has reached an outside host, so the only test builds the update dialog by hand and never checks that the screen shows it when a newer version exists. The test should cover the real flow. The seeded backend offers a version newer than the installed app, and the login screen should show its update dialog with that version's message. An optional update keeps the cancel button, and a forced update still hides it.

Today the login test calls `generateApkUpgradeUIData` and `createCustomDialogTwo(...).getCustomVersionDialog` directly. It checks the message text, and it checks that cancel is gone for a forced update and visible for an optional one. Its doc comment says the real trigger requests an outside host, so the test skips the path where `LoginNewActivity` asks the backend for version info and decides to show the dialog. I am working on the assumption that the version info can now come from the test backend, whose seed probably reports version 1. That still needs confirming against the seed and the URL the check uses.

To make the seeded version count as newer, I set the installed package's `versionCode` to 0 through the shadow package manager before building the activity. The check is asynchronous, so I poll `ShadowDialog.getLatestDialog()`, settling 100 ms at a time for up to 30 rounds. Then I assert that the dialog is showing, that `tv_msg` holds the seed's message "首个版本", and that cancel is visible. Cancel being visible means the seeded version is probably not forced.

The real flow only covers the optional case, so I keep one direct construction with `createCustomDialogTwo(true)` to check that a forced dialog still hides cancel. The old separate optional construction is now redundant, because the real dialog covers that case. I rename the test to describe both behaviours. One edge case matters: if the dialog never appears, `shown` is null and the test fails on `isShowing`. That is acceptable, since it means the check did not fire.